The purchase-update handling is harder to read than it needs to be. It tests for the purchased state twice, once combined with the consumable check and once on its own, so whether a product gets consumed or acknowledged depends on the order of the else-if chain. I want purchased items handled in a single branch that clearly splits consumables from non-consumables. Behaviour must stay exactly the same: pending purchases are still reported, consumables are consumed and everything else is acknowledged.

Right now the loop over purchases in MyBillingImpl has three branches. The PENDING state sends enPurchase_PENDING with the original JSON. The next branch fires when the state is PURCHASED and _activity.isConsumable reports the first product as consumable, and it calls consumeAsync. The last branch repeats the PURCHASED test and calls acknowledgePurchase. It works only because the consumable branch comes first, so a reader has to work out that the final branch means "purchased but not consumable". I'll keep one PURCHASED branch and put an inner if/else on isConsumable inside it, with consumeAsync in one arm and acknowledgePurchase in the other. Both callbacks keep sending purchaseResult of the response code, along with purchaseData, through sendNativeResponseBillingOnOpenGLThread.

This should not change behaviour. isConsumable already ran only for purchased items because of short-circuit evaluation, and it still runs only there. Other states, such as unspecified, still fall through every branch and send nothing. The code still reads only the first product of each purchase, and I'm leaving that alone. Nothing outside this method needs to change. A test should check four things: a pending purchase sends the pending response, a purchased consumable calls consume and not acknowledge, a purchased non-consumable calls acknowledge, and an unspecified-state purchase triggers no call.